Tapping a mention in a post should open that user's profile, or say that no such person exists. Today the mention handler calls Realm and EventBus through unclear one-letter methods. Those calls need to use the real library API so the click works and stays readable.

Right now the click handler in MentionSpan gets the Realm from SocApplication.getRealm(). It runs a case-insensitive lookup on "user_name" through realm.a(...).a(...).g() and posts the profile event with EventBus.getDefault().d(...). Those single-letter names are unclear and probably don't match the public Realm or EventBus methods the project builds against. I'll switch to where(UsersModel.class).equalTo("user_name", mentionPerson, Case.INSENSITIVE).findFirst() and post(new Pusher(id, "checkProfile")). The follower, following and notification adapters get the same kind of translation, so the whole codebase uses one API.

The logic stays as it is. A null user or an id of 0 still shows no_such_person_exist, and otherwise the Pusher carries the user's id. A test should check three cases: a mention whose case differs from the stored name still resolves, an unknown name shows the message, and a stored user with id 0 also shows the message and posts no event. Whether the Realm here ever gets closed still needs a look.